The music wrapper in the platform package talks to the audio backend through short names whose meaning is unclear: an interface called a_2.a_3, a player field of type a_2, and calls such as q(), a(this) and a(boolean). No reader can tell which call plays, loops or registers the completion callback, and the code no longer lines up with the named libGDX audio API that the rest of the platform layer now uses. The wrapper should be written against the named libGDX music API, with play, resume, looping, volume and completion behaviour exactly as they are today.

Right now Music builds its player through g_2.c.b(r) from a file of type c.a.a.r.a_2 returned by AssetsBundleManager.getBundleFile. It registers itself with player.a(this), sets looping with player.a(loops == -1), and starts playback with player.q() in both play() and resume(). The completion callback is a method a(a_2) that forwards to listener.onMusicComplete(). Only setVolume carries a readable name. The sibling classes LoadResources and Sound are moving to Gdx.files, FileHandle and Gdx.audio at the same time. That probably means getBundleFile has to hand back a FileHandle as well, and I still need to check that.

I map each call to its libGDX name. q() becomes play(), the listener registration becomes setOnCompletionListener, the boolean call becomes setLooping, creation becomes Gdx.audio.newMusic, and the callback becomes onCompletion. This class is itself called Music, so importing com.badlogic.gdx.audio.Music would clash with it. I therefore use the fully qualified name for the field type, the implemented OnCompletionListener and the callback parameter, and I import only Gdx. The other option is a local alias or adapter type. That would keep an extra layer of indirection for no gain.

Behaviour must not shift. Looping stays on only for loops == -1. The initial volume in load still leaves out Game.musicVolumeScale. play() and resume() still return early when PlayerProfile.isMusicEnabled() is false, and the pause-timing logic for events is untouched. A test should pin these down: loading with -1 loops versus any other count, a completion firing onMusicComplete only when a listener is set, and play() doing nothing while music is disabled.